Place search in the location picker does not search for the words the user types. The keyword ends up treated as the search region, and the query string is left empty. Typing a word like "coffee" should find matching places anywhere in the country.

Right now MapUtils.createPoiSearch builds a PoiSearch.Query with an empty first argument and passes the keyword as the third. The inline comment on that line says the first argument is the search string, the second is the POI type list, and the third is the region, where an empty string means the whole country. So the arguments are in the wrong order. The Javadoc even describes that wrong order as intended. The fix is to pass the keyword first and "" as the region. The long type list and the page-size setting stay as they are, and I'll correct the Javadoc to match.

For the test, I'll add a case to LocationActivityTest that calls createPoiSearch with "coffee" and reads back the query through getQuery. It should assert that getQueryString is "coffee" and getCity is empty. The AMap SDK probably refuses to build a search until privacy consent is set. That could make the method return null, since its contract allows that. So the test first calls ServiceSettings.updatePrivacyShow and updatePrivacyAgree on the Robolectric application.